In PrineNixCallback.onResult, the boolean that decides whether the PrineNix configuration result can be used is named isInactive. Its meaning is the opposite: it is true when there is no error or the feature is unsupported. The misleading name invites wrong edits. It should be renamed to say what it means, with behaviour unchanged.

Today onResult computes isInactive as true when error is null or its type is FEATURE_NOT_SUPPORTED. The branch that calls page.resourceManagerService.requestOperatingCondition runs when that flag is false, config is null, or the config is not active at startDate. The comment above the flag even admits the name does not match its meaning. I'll rename the flag to resultUsable, drop the apology from the comment, and keep the condition exactly as it is. Only the identifier changes, so the null-config and isActiveAtDate checks behave identically.

I'm choosing not to invert the logic to make "inactive" true. That would flip the branch condition and risk a behaviour change for a purely readability fix. The DialogClickListener rename of selectedColor to selectedProgram is the same kind of cleanup. No new test is strictly needed. An existing test covering the error, unsupported-feature, and null-config paths should still pass unchanged.